The login code uses callback names with a stray "2" suffix: `LoginCallback2` appears in two unrelated places, and there is an `onCancel2` method. This is confusing and makes the two callbacks hard to tell apart. They should get clear, distinct names that say what each one is for.

Today `YYHLoginActivity` implements two interfaces that are both named `LoginCallback2`. One is nested in `LoginFragment`, where the fragment reports close, retrieve-password and account-ready events. The other is nested in `LoginHelper`, where the market client hands back a ticket, reports no ticket, or reports a cancel through `onCancel2`. The shared name and the suffixes make the implements clause hard to read, and a bare `LoginCallback2` is ambiguous. I will rename the fragment's interface to `LoginCallback` and the helper's to `ClientLoginCallback`, since it belongs to the client login path. I will also rename `onCancel2` to `onCancel`.

This is a rename only. `LoginHelper` still calls cancel when `resultCode` is not `RESULT_OK`, and the activity still runs `cancelLogin()`. Every reference has to move together: the helper's field, constructor and `create`, the fragment's `getLoginCallback`, and its cast and instanceof checks. I still need to look for any other implementers. The build compiling is the main test. A check that a cancelled client result still cancels the login would pin the behaviour.